The constructors of OfflineRegionDownloader take parameters named obj and obj2, which hide what each one is. That makes call sites and the field assignments harder to read. The parameter names should say which value becomes target and which becomes argument.

OfflineRegionDownloader has two constructors. The four-argument form stores obj into target and obj2 into argument. The three-argument form stores obj into argument and leaves target unset. Both also call super(2, continuation) and record kind. With parameter names like obj and obj2, a reader has to trace the assignments to know which slot each value fills. In the shorter constructor especially, obj goes into argument rather than target, which is easy to misread. I'll rename each parameter after the field it initializes, so target and argument match the fields and the assignments read as this.target = target and this.argument = argument.

This is only a rename. The field types, the byte kind, the super call and the order of parameters all stay the same, so callers don't change. SessionLoader has the same pattern with a single obj parameter that fills target, and it gets the matching rename. No behaviour changes, so no new test is needed beyond existing tests still compiling and passing.